The device home screen declares its sticky-header listener interfaces and callbacks with unclear single-letter names: three interfaces on StickyListHeadersListView and three overloads all called `a`. It is hard to tell which callback is the header click, which is the sticky-header change, and which is the offset change. The activity should use the library's named listener interfaces and callbacks so each override says what it handles. The load-failure helper `showError2` should also get a name that says what it shows. No behaviour should change.

EHomeActivity implements StickyListHeadersListView.c, .d and .e and overrides three methods named `a`, told apart only by their parameter lists. The first takes a boolean `currentlySticky`, the second a `headerId`, and the third only an int. The bodies are all empty today, so nothing depends on them yet. But anyone adding header behaviour has to guess which overload the list calls for which event. The third one is worse: its int is named `itemPosition`, yet it is the header offset, so the name misleads.

I plan to switch to OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener, and override onHeaderClick, onStickyHeaderChanged and onStickyHeaderOffsetChanged with the same parameter lists. I will rename the offset callback's int to `offset`. The `@Override` annotations matter here. If the library I build against does not expose these names with these exact signatures, compilation fails, which is better than silently adding unused methods. I am not adding logic to the empty bodies, because this work is about naming only. The listener registration elsewhere in the class still needs a look to confirm it passes `this` to the matching setters.

The second rename is `showError2` to `showLoadError`. It is called from the `requestFail` callback with `msg`, and it calls `toggleShowError` with a retry click listener. The method is public, so before renaming I need to search the project for other callers; I expect there are none outside this activity. A build is the real check. Beyond that, a manual check should confirm that a failed load still hides the loading view, shows the error message, and retries when tapped.